On the "my publish" list, paging sometimes breaks. A reply that carries a back cursor but no forward cursor wipes out the stored forward position. A failed request also leaves the list stuck, so later load-more attempts never fire. Paging should keep its position and recover after errors.

The cursor merge keeps the largest back value and the smallest forward value. The comments give the example that replies (120, 100) then (99, 80) leave back 120 and forward 80. The forward check, though, only asks whether forwardCursor is 0 or newForward is smaller. So a reply with a nonzero newBack and a zero newForward passes the outer guard, and because 0 is smaller than any stored cursor it overwrites forwardCursor with 0. That throws away the position. I'll require newForward to be nonzero before it can replace the stored value, the same way a zero newBack never beats backCursor.

Separately, onErrorResponse dismisses the dialog and stops the load-more spinner, but it never clears isLoading. If isLoading guards new requests, which is probably the case, every later load is blocked. I'll reset it there. Tests should cover a reply with back only (forward unchanged), the two-reply example above, and a failed request followed by a load-more that still runs.